The animator listener that switches expandable chip containers, records animation progress and refreshes floating group layouts reaches into its targets' internals through single-letter fields, unnamed helper calls and a generated static accessor. This makes it hard to read, easy to break and hard to test. The listener should work only through clear, named operations on each target. Ending a container's fade should restore the faded view and switch the container between its collapsed and expanded view, with the same visible behaviour. Progress tracking and the floating layout refresh should keep working as now.

Today, when kind 1 ends, AnimatorStateListener casts its target to SeslExpandableContainer over and over. It picks getChildAt(1) or m depending on p and sets that view's alpha back to 1, flips p, and calls a(). It then calls n.setExpanded with the new p, and if v is non-null it casts v to CallbackDispatcher and passes its target, as a SeslPeoplePicker, to the static SeslPeoplePicker.a. Kind 3 writes k on a v_2 and calls b(0), kind 6 goes through FloatingGroupLayout.`_access$updateVisibleLayoutState`. Each of these leaks the target's internal state into the listener, and several casts throw if the callback is of another type.

I want the container to own its switching logic. The listener should only restore the alpha of the container's current view and then ask the container to toggle. The order matters. currentView has to be read before the toggle, because afterwards it would name the other view and the faded one would stay invisible. Whatever toggleExpanded does still needs a look: it has to cover everything the listener did by hand, namely flipping the state, the a() refresh, updating n, and notifying the picker only when a callback is set. For kind 3 I record the phase on a small object with a phase field, 1 at start and 2 at end. The existing b(0) call on end goes away with v_2, so I still need to check whether anything depended on it. Kind 6 calls updateVisibleLayoutState directly.

Other code has to move with this. The click handler that starts the 100 ms fade with kind 1 should use the same currentView, so both sides agree on which view fades. Whoever creates kind 3 listeners must pass the new phase holder. FloatingGroupLayout has to expose updateVisibleLayoutState to callers outside the class.

Tests should pin down the following. After a kind 1 end, the previously shown view has alpha 1 and the expanded state is flipped. The picker is notified once with a callback set and not at all without one. A kind 3 listener leaves phase at 1 after start and at 2 after end. Kind 6 refreshes the floating layout's visible state.